In the label template settings dialog, entering a number too large for an int (for example an 11-digit width) and pressing 确定 makes the app fail instead of giving feedback. The dialog should tell the user "请填写正确的数字" and stay open, so they can fix the value without losing the template they are setting up.

The settings dialog's 确定 handler checks only that the name is not empty. It then reads width, height and the other size fields and passes them through Integer.parseInt. Empty fields become 0, except column count, which becomes 1. The existing comment already says the fields must hold plain integers because parseInt throws NumberFormatException otherwise. A digits-only input type probably still lets an 11-digit value like 12345678901 through, and that value overflows int, so parseInt throws and the dialog fails. I want to validate before anything is parsed. A small helper, sizeFieldsValid, tries parseInt on each non-empty field among cet_width, cet_height, cet_th, cet_linum and cet_space. If any field fails, the dialog shows the prompt and returns. I'd rather check first than wrap the assignment code in a try/catch, because a try/catch could leave the template half-updated and the listener half-run. Empty fields still go through the existing defaults. There are two 确定 paths, so both need the check. The recede buttons also only stop at exactly 1, so I'll change them to stop at 1 or below.

The test should open a new template from 标签模版, type the 11-digit width and press 确定. It should assert that the prompt appears and that the settings form is still showing.